The message types in patchIndividualStepUseCase (Tag with its nested Kind enum, StepPlan, StepList and Step) sit on a project-local base class, parser type, list type and enum interfaces whose names are unclear and whose methods say nothing about what they do. This makes them hard to read, hard to check against the protobuf-lite contract, and unable to work with code that expects ordinary protobuf-lite messages. They should behave as standard protobuf-lite messages, with the usual builders, parsers, repeated-field lists and enum lookups. Sibling message classes elsewhere in the project are moving to the same runtime.

Each of the four message classes extends FloorPlanMarkupContainerRequest, keeps its parser in a static of type getEntityIdannotations, and holds repeated fields as MarkupLocationModel seeded from peekAvailableContext(). Each registers its default instance through a static write(Class, instance), and dispatches through an overridden write(int, Object, Object) that looks up patchPmTaskStepUseCase.switchMap[i - 1]. The cases are clear enough. Case 1 makes a new instance, 2 a Builder, 3 builds message info through IconCompatParcelizer, 4 returns the default instance, and 5 lazily builds the parser with double-checked locking. Builders extend FloorPlanMarkupContainerRequest.IconCompatParcelizer. Kind implements IssueTypeModel, exposes its number through RemoteActionCompatParcelizer(), and holds its value map as a FormWrapperModel.

The shape is plainly protobuf-lite: dynamic-method dispatch, a default-instance-based parser, protobuf lists and an enum-lite map. Only the names differ. Moving these classes onto GeneratedMessageLite, Parser, Internal.ProtobufList, Internal.EnumLite, EnumLiteMap and EnumVerifier makes that contract visible. The overrides become dynamicMethod and getNumber, and the calls become registerDefaultInstance, newMessageInfo and emptyProtobufList, so the runtime and these classes use its standard names directly. I use fully qualified names, as the sibling files loadBuildingGroupsUseCase and loadMessageDistributionUseCase do, rather than reworking this file's imports.

The one change here that goes beyond renaming is the dispatch index. The old override takes an int and subtracts one. The new one takes a MethodToInvoke and indexes by method.ordinal(). That only works because patchPmTaskStepUseCase is being rebuilt in the same change. It is now sized by MethodToInvoke.values().length and filled using NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER ordinals for cases 1 through 5. If the two drift apart, every switch lands on the wrong case. So I keep the case numbers in all four dynamicMethod bodies exactly as they are and change only how the index is computed.

Other pieces need to agree. sendMessageUseCase is assigned to an EnumLiteMap<Kind> field, so it probably has to implement EnumLiteMap. searchEquipmentUseCase.RemoteActionCompatParcelizer is returned from getDescriptor() as an EnumVerifier, so its declared type needs a look. Builders call super(DEFAULT_INSTANCE), which matches the GeneratedMessageLite.Builder constructor. Any builder methods that touch the wrapped message through a renamed field, the way the Note builder now uses instance, should be checked in this file too. The object arrays and info strings passed to newMessageInfo are opaque to me. I pass them through untouched, because changing their order or content would break field decoding. StepList still creates its list in the constructor, and the others create theirs in field initialisers. That difference carries over unchanged.

The parser cases have one subtlety. They keep the volatile static and the synchronized re-read inside the lock. Only the type of the static and the concrete parser class change, to DefaultInstanceBasedParser, so the lazy single-instance behaviour stays the same.

A test should round-trip each message through its parser, for example a StepPlan with tags and a StepList of Steps with labels. It should confirm that the default instance is returned for GET_DEFAULT_INSTANCE and that repeated GET_PARSER calls return the same parser. It should also check that each Kind constant's getNumber matches its declared value and that the value map resolves those numbers back. A check that every MethodToInvoke ordinal used by these classes maps to the intended case number would catch a future mismatch between the switch map and the dispatch bodies.